The doze whitelist screen's search does not work. Its search listener is written against a search callback interface with unclear method names, not the toolbar layout's search mode listener, so typing, submitting or closing search never reaches it. The list adapter also has no filter for it to call. Search should narrow the list and reset when collapsed.

The listener implements an interface whose callbacks are named `m0`, `W` and `c0`, with `c0` taking a `q2_2` view. These names are unclear, and they do not line up with the toolbar layout's `SearchModeListener`, whose callbacks are `onSubmitQuery`, `onQueryChanged` and `onSearchModeChanged` with a `SearchView`. So the activity cannot register this listener with the toolbar. The bodies are right and should stay as they are. The two query callbacks filter `dozeWhitesAdapter`, treating a null query as an empty one. An empty submit only resets the filter and leaves the keyboard open. The mode change saves the expanded flag under `EXTRA_SEARCH_MODE` and clears the filter when search collapses.

I am importing `ToolbarLayout.SearchModeListener` under the alias `f0_2`, so the class header can stay the same, and renaming the three overrides to match it. The other files still need a look for any leftover use of the old interface or of `q2_2`. The adapter has no `filter(String)`, so I am adding one that forwards to its existing `setQuery`. Tests should check that a query narrows the list, that an empty or null query shows every row, and that collapsing search clears the filter and stores the flag.